The local player harness that boots the app under Robolectric and saves a screenshot does not behave like a device. Every time the app asks for a service, it builds and creates a brand-new instance, always with the same start id, where Android keeps one running instance and delivers further starts to it. Frames are only drawn once, at the very end, so rendering that depends on drawing never advances during the run. The run also says nothing about what the player is doing. I want a harness that matches device behaviour and reports the renderer state and the applied revision.

Today `run` loops for the requested time. On each pass it drains pending service intents through a static `startService`, sleeps, and idles the main looper in 20 ms steps. `startService` resolves the component class and calls `buildService(...).create().startCommand(0, 1)` every time, so each request gets a fresh service whose `onCreate` runs again. `start` keeps the `ActivityController` in a local variable, reads the activity once more after the wait, draws its decor view into a bitmap sized to the view, and writes a PNG.

The service handling is the main problem, and it is about to get worse. The player activity is going to call `RalroDorManagementService.ensureRunning` from `onCreate`. A commit with different content or a different fallback choice calls `recreate()`, so start requests for the same service will arrive repeatedly during one run. With the current harness, each one would create a separate service instance with its own state and always pass start id 1. Any logic that relies on a single long-lived instance, or on start ids increasing, would then look broken here but work on a device.

I'll keep one `ServiceController` per component class name in a map on the test instance. On the first request I build and create it. After that, every request goes through `withIntent(intent).startCommand(0, ++startId)`, so the new intent is delivered and the id grows. The counter is shared across services rather than kept per service. That is good enough, because each service only ever sees increasing ids. I considered stopping and rebuilding the service on each request, which is closer to the current code, but that is exactly the behaviour that does not match Android. For the map and counter to live on the instance, `run` and `startService` stop being static, and the controller becomes a field.

Drawing is the second gap. Views are only drawn once, at screenshot time, so anything the renderer does in response to being drawn probably never happens during the run. I'll pull the bitmap code into a `draw()` helper and call it after every looper idle, and again for the final screenshot. It must read `controller.get()` each time, because a commit can recreate the activity mid-run. Before the first layout the decor view can be zero-sized, and `Bitmap.createBitmap` rejects zero dimensions, so the helper clamps width and height to at least 1. Drawing on every 20 ms pass costs time, but this harness already runs in real time, so that is acceptable.

For visibility, after printing the texts I'll print one `[player]` line. It gives the `rendererState` from `PlayerRuntimeStatus.snapshot()`, the current item when there is one, and the `appliedRevision` from `DeviceStateStore.snapshot(app)`. Together these say whether content was committed and what is on screen without opening the PNG. I should still confirm that those snapshot fields are readable from the test package.

A check of this should pin down a few things. Repeated starts of the same service create it only once, and start ids strictly increase. The screenshot after a content commit comes from the recreated activity, not the stale one. Drawing before layout does not throw. The status line reflects the revision that was actually applied. The pairing-code path, the boot broadcast and the screenshot path property keep working as before.